The preset REST routes are still written against a placeholder requests type, and the route builder for them points at classes that nothing should name by hand. As a result the presets endpoints cannot be built or served from the real camera model. The presets API needs to run on the real `PresetsModel` and the shared `respondResult` helper. Listing, uploading, reading, replacing and deleting presets, and getting or setting the active preset, should keep their current behaviour and status codes. The slate and video routes need the same move to their real models so the REST layer builds as a whole.

Right now `Routing.presetRoutes` takes a `PresetsRequests` from the `unnamed` package and registers seven handlers: list, post, active get and put, and per-file get, put and delete. Every handler is a private suspend extension on `RoutingContext`. `respondActivePreset` calls `buildActivePresetResponse()`, and `putNewPreset` and `deletePreset` finish with `call.respondResult(result)`, but nothing in this file imports `respondResult`. The routes use `PRESET_LIST_URL`, `ACTIVE_PRESET_URL` and `PRESET_FILE_URL`, yet this file does not declare any of them. So the file depends on names it neither declares nor imports.

The Java route builder `PresetRoutes` has the same problem on its side. It implements `unnamed.UnaryFunction` and creates classes such as `PresetRoutesKt$presetRoutes$1$1` through `$1$5$3` to use as the handler bodies. Those names follow the internal layout of the lambdas inside `presetRoutes`. If a block is moved or reordered they silently point at something else, so they should not be referenced from hand-written code.

My plan is to switch the parameter type to `PresetsModel` everywhere in this file and import `respondResult` from `com.obrodex.android.rest`. The active-preset call becomes `activePresetResponse()`, since that is the name the model uses. I'll also widen the handlers from private to internal so `PresetRoutes` can call them directly. On the Java side, each registration then becomes a small lambda taking the routing context and the continuation, for example `PresetRoutesKt.respondPresetList(ctx, presetsModel, c)`. The builder will implement `kotlin.jvm.functions.Function1` in place of the placeholder interface.

I considered two alternatives. Keeping the handlers private would force Java to keep going through the lambda-derived class names. Rewriting `PresetRoutes` in Kotlin would make this change much larger than it needs to be. Making the handlers internal lets one set of functions serve both registration paths, which keeps the two from drifting apart.

The URL constants will be declared privately in this file with absolute paths under `/control/api/v1/presets`: the list, `/active`, and `/{presetName}`. `PresetRoutes` mounts the same handlers relative to a `/presets` route, using no path for the list and `/active` and `/{presetName}` beneath it, so the absolute constants have to match that tree. I'll leave a comment saying so, so nobody changes one side alone. The handler bodies stay as they are. A missing `presetName` still returns 400. `putActivePreset` still answers any parse or update failure with 400. The OK branches still read `response.data!!`.

Outside this file, the slate handler moves to `SlateModel` and the white-balance and video-gain handlers move to `CameraModel`. Both now import `respondResult` from `com.obrodex.android.rest` instead of the placeholder package. I still need to check that `PresetsModel` really exposes `onPresetListRequested` and `activePresetResponse` with the result and data shape these handlers expect.

Tests should cover each endpoint through both registration paths. GET on the list path should return the list. POST without a usable Content-Disposition header should be rejected. GET and PUT on `/active` should work, and a PUT with a malformed or empty body should give 400. GET, PUT and DELETE on `/{presetName}` should pass the name through to the model. A test should also confirm that the absolute constants and the builder's `/presets` subtree resolve to the same handlers.